In the pen library's base activity, both pen-connection methods copy bleDeviceInfoList into a throwaway local just to null-check it. The same pattern shows up elsewhere in the library. We want these guards to read directly and idiomatically, with connection behaviour left exactly as it is.

Today connectBlePens and connectBlePen reload this.bleDeviceInfoList from MelmeNoBlePenDbManager and then assign it to a local called list. They check that local for null and non-empty, and then go back to the field anyway to read the size and the first entry's pen MAC. The local adds nothing. It only makes the reader wonder whether list and the field could ever differ. I'll drop it and test the field directly. This is the same cleanup I'm applying to showLoading's mLoadingDialog guard and the temporary locals in the address and info utilities.

Behaviour is unchanged as far as I can see. The field is assigned immediately before the check, and nothing in between reassigns it. A null or empty list still skips the connect call. connectBlePen still sets blepenCount before connecting. The List and BleDeviceInfo imports may become unused, and that needs a look. A test should confirm that an empty or null device list makes no connect attempt, and that a populated list connects to the first entry's MAC.